The sweep-attack code in the Serpon Intruder holds its list of nearby entities in a variable called `listea` and loops over it with `listeas`. The two names differ by one letter and say nothing about what they hold, which makes the bystander-filtering logic hard to follow and easy to misread. The Serpon Rioter has the same loop and the same names. I want both to use names that say plainly these are bystanders caught by the swing. Behaviour must stay exactly as it is: same sweep box, same filtering, same knockback and same half-damage.

In the Intruder's attack override, while the main hand holds an item, the code collects every LivingEntity in the struck entity's bounding box inflated by 1.5 horizontally and 1.3 vertically. It then walks that list. It skips this mob and the main target. It skips allies unless they are this mob's target or a Mob targeting this one. It skips armor stands for which `m_31677_()` is true, and it skips serpon-faction mobs that are not fighting this one. Every entity that passes is knocked back along this mob's yaw and takes half the attack-damage attribute. The logic is fine. The trouble is that the list is `listea` and each element is `listeas`. In a condition that compares the element against `this`, `entity` and two `m_5448_()` results, a one-letter difference between collection and element is easy to misread, and neither name says what the thing is.

I will rename the list to `bystanders` and the loop variable to `bystander`. That matches the vocabulary the surrounding comments already use ("Bystanders take half of the attack-damage attribute"). I considered pulling the filter into a helper shared by both serpon types, since the Rioter's loop is nearly identical apart from its 1.2/1.1 box. But that changes structure, and this task is only about readability at the point of use. So I'm doing a pure rename, and extraction can come later if it's wanted.

The only thing to watch is the pattern variables `mob` and `serpon` inside the `instanceof` checks. They bind the same object under other names and must not collide with the new identifier. Neither is named `bystander`, so they can stay as they are. Every use of the old names has to change, including the ArmorStand cast, the knockback call and the `m_6469_` damage call. The Rioter needs the same rename so the two classes stay parallel. Other serpon subclasses with a copy of this loop probably exist too and need a look.

No behaviour should move, so there's no new test to write. The checks are that both classes compile and that a sweep still hits a hostile bystander for half damage. A sweep should also still ignore a non-hostile ally, a serpon not involved in the fight, and an armor stand for which `m_31677_()` is true.